EventService has some lint noise and awkward code that makes it harder to read. A local variable is named with the "m" prefix meant for fields, a suppression annotation sits on a method that has no if statement to suppress, and the check that maps a JSON mapping failure to a "not answered" result uses a roundabout assignment inside its condition. Clean these up so the code reads plainly, without changing behaviour.

In the setup code the RestAdapter is built into a local called mRestAdapter. The "m" prefix is our marker for fields, so I'll rename it to restAdapter and use that name where mRequestService is created from it. needStopPolling just returns !isStarted, so @SuppressWarnings("RedundantIfStatement") no longer applies to anything and can go. None of this changes runtime behaviour.

The error-mapping branch unwraps the ConversionException's cause, then declares causeClass, assigns it inside the condition, null-checks it, and compares it to JsonMappingException.class. getClass() never returns null, so that check does nothing, and the extra variable only hides what the condition means. I'll compare throwable.getClass() to JsonMappingException.class directly, keeping the throwable != null guard because the conversion exception may have no cause. I'm keeping the exact class comparison rather than switching to instanceof, because the comment says subclasses of JsonMappingException must not be treated as "no answer". A test should check three cases: a plain JsonMappingException cause gives NotAnsweredException, a subclass of it does not, and a ConversionException with no cause does not throw.